In the MMLProvAgentOperations interface, addMMLByTemplate and getNewMMLProvData take a string argument with the vague name protectedParam. Every sibling method names the same kind of argument pstrIdentifier. The two should match, so the interface and the stub read consistently and callers and IDE hints say what the string is.

The interface declares modifyMMLByTemplate with a String pstrIdentifier and an int aintProvDataTemplateId. Yet addMMLByTemplate, which has the same shape, calls its first parameter protectedParam, and so does getNewMMLProvData. I can't tell why that name was used. Nothing suggests the string is anything other than an identifier. The stub _MMLProvAgentStub repeats the odd name: it writes the value with write_string and passes it again in the RemarshalException retry. The fix is to rename the parameter to pstrIdentifier in both places.

Parameter names are not part of a Java method's signature. The CORBA wire format depends only on the operation name and the order of write_string and write_long, and those stay the same. The rename therefore changes nothing for callers or the wire format. Inside the stub, every use has to be renamed together, including the write and the recursive retry call, or it won't compile. The skeleton or servant implementations probably use the same name too, so they still need a look. A test only needs to confirm that things still compile and that both operations marshal the same bytes.